The map view's surface callbacks disagree on what they publish. The SurfaceView callback pushes untyped values, the TextureView handler and the map view each expect a different state type, and "surface gone" is published under two different names. The map view should observe one typed surface-state stream that both view kinds feed in the same form, so the renderer is reliably attached, resized and detached.

Right now `SurfaceStateCallback` writes into a `MutableLiveData<Any>`. Its `surfaceChanged` posts a `SurfaceChange`, and its `surfaceDestroyed` posts `NullObjectProvider.instance` as a placeholder instead of null. `SurfaceTextureHandler` is typed on `SurfaceState` and posts `NullObjectProvider.nullSurface`, while `MapView` observes a `LocationState` live data. These cannot be one stream, and the `Any` typing hides mismatches from the compiler. I'll type everything on a single marker, `ProviderMarker`, and use one `SurfaceChanged` class. I'll also use a single `NullObjectProvider.INSTANCE`, so the renderer-facing `SurfaceManager` can dispatch with one `when`: the created state attaches, a changed state attaches and sets the surface parameters, and anything else detaches. I prefer this to widening the observer to `Any`, because then an unexpected object would silently fall through to detach.

`SurfaceStateCallback` needs its live-data type changed, `SurfaceChanged` in place of `SurfaceChange`, and `INSTANCE` for the destroyed placeholder. The texture handler, `MapView` and the state classes change alongside it. Tests should check that `surfaceChanged` publishes the holder's surface with the given format, width and height. They should also check that `surfaceDestroyed` publishes `NullObjectProvider.INSTANCE` and that the manager detaches on it.